On the library tab's "Playlists for you" page, tapping a recommended playlist tile opens nothing useful. The event only reaches the main activity's origin handler, and it is dropped entirely when no MainActivity is attached. Tapping a tile, or arriving for a specific playlist, should open that playlist's details with the page's origin and the tile's group. A track picked there should then play the whole playlist.

Right now RecommendedPlaylistsFragment observes viewModel.navigationEvents and casts activity to MainActivity. It then calls onContentOriginSelected with the event's second element, returning early when that is null. So the playlist in it.first is never used to open anything. With a null activity or no origin, the tap does nothing. The fix is to stop going through the activity and navigate from the fragment's own controller with findNavController. createPlaylistViewerAction gets the playlist id, two false flags, the group in it.third and the origin in it.second. This ties the page to the nav graph instead of to one activity type. The nullable origin can also go straight through without the early return.

Tests can then reach playlist details the way a user does. PlaylistQueueTest and RentalTest currently navigate with ActionHomeToPlaylistViewer. They switch to a shared helper that selects the library tab, clicks "Playlists for you" and invokes the tile's click action. The rental test also checks the unlock button's formatted text. The tests should pin down that tapping a tile lands on PlaylistDetailsFragment for the right playlist, and that picking a track plays the playlist from that track.